Navigation from the participant list to a user's profile uses the project's own bundle helper and an older navigator entry point. Other screens are settling on one shared navigator call and the standard AndroidX bundle creation. This screen should follow that pattern so that navigation and argument passing stay uniform across the app.

Right now OpenUserDisplayAction builds a UserDisplayFragment, sets its arguments with BundleBuilder.build("USER_ID" to user.id), and hands it to FragmentNavigator.openFragment along with groupFragment.parentFragmentManager. Related call sites are moving to FragmentNavigator.navigate and to androidx.core.os.bundleOf: the participant adapter, the dashboard listeners, and the unit and course openers. Leaving this one on the old helper keeps a second way of building argument bundles in use. I'll swap the import to bundleOf, build the arguments with it, and call navigate with the same fragment manager.

The "USER_ID" key and the user.id value have to stay exactly as they are, because the receiving screen reads that key. bundleOf takes the same pair syntax, so the bundle contents should be the same. I still need to check that navigate behaves like openFragment did, for example whether it adds to the back stack. A test should open the user display from a group and confirm that the fragment receives the correct USER_ID.